The use case that builds today's repayment task list no longer compiles. It still calls the task model's conversion the old way and passes arguments under names that the model and the repayment repository's today query no longer accept. The list needs to build again and show the same thing as before. Each task carries its dates, status, working-task status, rejection cause, tags and score, and its group name falls back to a dash when missing. Until this is fixed, the "today" repayment tasks screen is blocked, along with the sibling repayment use cases.

Today the use case observes today's repayments through `observeTodayRepayments(userId = ...)` and collects the target ids to look up group names. For each row it builds a `TaskModel` using the argument names `id`, `taskType`, `startDate`, `endDate`, `targetName`, `status`, `workingTaskStatus`, `workingTaskUpdatedAt` and `updatesAt`. It wraps that in `TaskModel.toDomain(...)`. The task model has since moved to different parameter names and now exposes `toDomain` as an extension declared in its companion, so neither the constructor call nor the conversion call resolves. The repository parameter is probably now called `agentId`, since the value passed is still the user id from preferences.

I'll keep named arguments and map each field onto its new name. `incoming.id` goes to `taskId`, the type to `type`, the normalized start and end to `startDateTime` and `endDateTime`, the group name to `majelisName`, and the incoming status to `incomingStatus`. The working task's status and update time go to `workingStatus` and `workingUpdatedAt`, and `incoming.updatedAt` goes to `incomingUpdatedAt`. Positional arguments would be shorter but risky with this many nullable fields of similar types. Then I call `.toDomain()` on the instance, which needs the companion extension import. The filtered and prio repayment use cases need the same treatment. Whatever else calls `observeTodayRepayments` or the old conversion should probably be checked as well.

The behaviour must not drift. A missing target id still looks up key 0, and a missing or empty name still goes through `nonEmptyOrDash`. When `row.workingTask` is null, both working fields stay null. A test should pin down that each incoming field lands in the matching `TaskView` property. It should also cover the dash fallback for an unknown group and the null working task case, and check that the repository is queried with the id from preferences.